The abstract methods on BaseBook that count and name divisions, books, chapters and verses have misleading names. For example, getChapterCount actually returns the number of books in a division, and getVerseText returns a book name. Rename them so each name says what it returns, and update every caller so that behaviour stays the same.

In ReferencePicker, the entry list is built by calling source.getChapterCount(section) to find how many books a section holds. Each key is the section, an index and source.getVerseText(section, index), so that call returns the book's name. The book button label is built the same way. BaseBook's own verse-advance logic carries a comment explaining the shifted meanings: getVerseCountIn is the chapter count of a book, getChapterCount the book count of a division, and getBookChapterCount the division count. Every reader has to translate, which invites mistakes.

I'm renaming the abstract methods in BaseBook to match what they return: getBookCount, getBookName, getChapterCount(division, book), getDivisionCount and getBookShortName. Callers switch over mechanically. In this file, getChapterCount becomes getBookCount and getVerseText becomes getBookName. The same applies to the other ReferencePicker variants. The BaseBook subclasses and their overrides probably need the same renames too.

The risk is that getChapterCount keeps its name but changes meaning and arity. Any missed one-argument caller fails to compile, which helps, but I should check every call site anyway. A test should pin down that the picker lists the same book names and counts as before. It should also check that advancing past the last verse still rolls over to the next chapter, book and division.